On the roadside assistance tow truck screen, three things are wrong. After a new estimated price arrives, the coupon reduction shown in the price field is stale, because it reflects the previous price. VIP updates do not take effect, so the free/VIP pricing never uses the latest membership info. The route search object also is not released when the screen closes. The displayed saving and VIP pricing should match current data, and leaving the screen should free its resources.

In estimatedPrice, the code writes roadside_price from mCouponUtil.getReduction() before it assigns this.price and calls mCouponUtil.setPrice(price). The reduction is therefore computed for whatever price the coupon selector last held, and the screen lags one estimate behind. I'll move the text update after setPrice and fix the comment so it says the reduction is read afterward. A test should feed two estimates with different prices and check that the shown reduction matches the second one.

The VIP path has a similar gap. onVipInfoLoaded receives an IsVIPRRes but only calls changeVIP(). According to the nearby comment, changeVIP reads the mIsVIPRRes field, so the delivered value is thrown away and isFree and the price are computed from stale or null data. Assigning mIsVIPRRes = res before calling changeVIP fixes this, and the comment in onCreate should say the field is set from the delivered value. I'll keep changeVIP reading the field rather than adding a parameter, because other callers probably depend on it; that still needs a look. Finally, onDestroy destroys mMapView but never releases mSearch. I'll call mSearch.destroy() there, with a null check, since the search object may not have been created if the screen closes early. The existing marker-recycling order after the map destroy stays as it is.